The image message row in chat loads its picture through calls whose names are unclear (m3.d_2(), .j(), .h(), k0, d3.i_2(), v_2), so nobody can tell what loading, placeholder or corner treatment is applied. The row should show a bitmap with the big native-ad placeholder, centre-cropped with 8dp rounded corners. Opening the full-screen viewer should use the message's image address, matching what the row displays.

Today the bind path sizes the ImageView, computes an 8dp radius with AppUtils.dp2px, and then chains Glide calls whose names say nothing: an unnamed call after Glide.with, an .h() that takes R.drawable.native_ad_image_big_bg (so probably the placeholder), and an options object built from m3.d_2() with k0(d3.i_2(), v_2(radius)). I read these as asBitmap, placeholder, and a transform of CenterCrop plus RoundedCorners on a RequestOptions. The click listener and the load both call getUri() on the FileMessage. That call is generic, so the image row does not state which address it wants. The voice holder makes a matching move from the plain uri to voiceUri().

I'll switch to the named Glide API (asBitmap, placeholder, RequestOptions.transform with CenterCrop and RoundedCorners) and import those classes in place of d3.v_2. The look should stay the same: a bitmap, centre-crop first, then rounding, so the corners sit on the cropped bounds. Order matters, because rounding before the crop could cut the corners off. The preview and PictureViewActivity.start both use imageUri(), so the thumbnail and the full view agree. The emoji holder gets the same treatment with asGif. A test should check that the preview and the click open the same URI. It should also check that a null or empty address still shows the placeholder.